The client and Retrofit factories in AppGlobal are harder to read than they need to be. The interceptor classes are written out with their full package path inline. The Retrofit builder getter stores its result in a temporary only to return it on the next line. This is part of a wider readability cleanup across the project. I want this code tidied so the builders read plainly, with every client and the Retrofit setup behaving exactly as today.

Today the getters build their OkHttpClient instances by chaining interceptors. Three of them, LoggerInterceptor, RC4EncryptInterceptor and ProxyExceptionInterceptor, are referenced as com.bramevia.libcommon.net.interceptor.<Name>. APINetInterceptor and StethoInterceptor are already used by simple name. The inconsistency makes the chains noisy. I'll switch the three to simple names. That means the file's import block needs entries for those classes from com.bramevia.libcommon.net.interceptor, and I still need to check that nothing else in scope shares those names. The constructor arguments, the interceptor order and the network interceptor placement must stay exactly as they are, because interceptor order affects how requests are processed.

In retrofitBuilder, the local builder is assigned and then immediately returned. I'll return the chained expression directly instead. The base URL, the client (pureOkHttpClient) and the converter factory order stay the same. Scalars comes first, then the second factory whose trailing argument is null. I'm not pulling the duplicated timeout setup into a shared helper, since that goes beyond a readability pass.

Nothing should change at runtime. A useful check is that the built clients list their interceptors in the same order as before, and that the Retrofit builder keeps the same base URL and converter order. A clean compile mostly confirms the imports resolve.